When a book is saved as XLSB, every cell loses its formatting. Dates, percentages, currencies and custom number formats come back as plain General numbers. Bold, italic and differently sized or named fonts all revert to a single fixed Calibri 11. This happens because the binary style sheet has only one font and one cell format, and every cell points to that one entry. XLSB output should keep each cell's number format and font the same way the XLSX output does, so that a round trip through XLSB does not quietly discard how the sheet looks.

Right now `writeBinaryCell` writes a style index of 0 for every cell. `writeBinaryStyles` emits a fixed style sheet: one font, hard-coded as 220 twips, weight 400, character set 0, minor font scheme, named "Calibri"; the two required fills; one border; one cell-style XF; and one cell XF whose number format and font are both 0. There is no number-format block at all. The cell's `CellFormat` is never consulted, so any formatting the user applied is lost at write time.

I need to collect the formats as the cells are written and only then write the style sheet. It's worth checking whether the styles part is written after the sheets, since the table must be complete by then. I'll add `binaryStyleIndex(book, format)`. It uses an `IdentityHashMap` keyed on the `CellFormat` object, so each distinct format instance gets one XF. The first time it runs, it seeds entry 0 as the default: the book's default font with no number format. A null format maps to 0. Keying by identity instead of comparing format contents is simpler, and it is probably enough because formats are likely shared objects. The cost is some duplicate XFs if equal formats exist as separate instances, which is harmless.

For number formats, I unparse the `NumberFormatSpec` into text using the book group's basic locale info. I skip empty codes and "General" (case-insensitive), so those stay at built-in id 0. Each other code is deduplicated by text and given an id starting at 164, which is the first custom id. I don't try to map codes back to built-in ids 1–163; writing them as custom formats is valid, if slightly redundant. Fonts are deduplicated on a key built from the name, height, the bold/italic/underline/strikeout/subscript/superscript flags, and the character set. Each XF is stored as a pair of number-format id and font id.

The style sheet writer calls `binaryStyleIndex` with a null format first. That guarantees the default entry exists even for an empty book, so font 0 and XF 0 are always present. The number-format block, between the begin and end records (615/616) with one FMT (44) record per code, is written only when there is at least one custom code. The font count and the cell XF count then come from the collected lists. Each font record now carries its real height, italic and strikeout flags, bold as weight 700, super- or subscript, single underline, and its character set. The font scheme becomes 0, since these are not theme fonts. A null font name is written as an empty string. The cell-style XF stays as a single 0xFFFF parent with number format 0 and font 0. `writeXf` takes the number format and font as parameters.

Some edge cases need care. `m_nHeight` is written straight into the twips field, so I'm assuming `Font` stores its height in twips; this still needs a look. The underline field only distinguishes single underline, so double underline would be lost. The fills, the border and the font colour stay at their defaults. Since `numFmtIndex` is a `HashMap`, the order of the FMT records isn't stable, but each record carries its own id, so order doesn't matter.

A test should write a book containing a date-formatted cell, a percentage cell, a bold cell, and a cell in a different font size. It should then read the XLSB back, with our reader or POI, and check each cell's format code and font attributes. It should also confirm that plain cells keep index 0 with the default font, and that an empty book still produces a valid style sheet with one font and one XF.